The ZenmeRa text inside the bubble can get the wrong maximum width. The width limit is applied before the subclass sets up the bubble layout, so any padding the subclass changes is not taken into account. The limit should reflect the final bubble padding.

Right now the method returns early if zenmeRaView is null. Otherwise it sets the view's visibility from isVisible, then calls setMaxWidth with getMaxTextWidth(), and only after that calls updateBubbleLayout(isVisible, zenmeRaView). The existing comment says this order is intentional. But getMaxTextWidth probably depends on the bubble's padding, and updateBubbleLayout is where subclasses change that padding. So the max width is computed from stale padding, and the text can overflow or wrap too early, depending on whether the padding grows or shrinks.

The fix is to keep setting visibility first, let updateBubbleLayout run, and only then compute and apply the max width. I'll rewrite the comment to explain the new order, so no one moves the call back. Subclass overrides of updateBubbleLayout may need a check to make sure none of them read the view's max width during layout. A test should give a subclass that changes padding in updateBubbleLayout and assert that the applied max width matches the padded value.